When fetching the book list fails and the presenter falls back to locally stored books, it crashes if the selected region, province or area has not been set. The fallback should still load local books, with no area filter applied in that case.

In the catch block after the remote request fails, the presenter picks an area id from sortInfo.getAreatype(). A value of 1, 2 or 3 reads getSid() from region, province or area in turn; any other value leaves the id at -1. The code dereferences those objects without checking them. If the area type is set but the matching object is still null, probably because the user has not chosen a location yet or it was never restored, the fallback itself throws a NullPointerException. That throw happens inside the catch block, so nothing recovers and getBooksByLocal is never reached.

I'll add a null check at each branch and fall back to -1. The code already uses -1 to mean "no specific area" for unknown types, so a null object should be treated the same way rather than skipping the local load. The comment needs updating to say so. A test should set areatype to 1, 2 and 3 with the matching object null, force the remote call to fail, and assert that getBooksByLocal is called with -1. The normal path, with non-null objects, should keep passing their sid.